EntityInsertionAdapter is built on types and method names that do not say what they are, and it is unclear whether insertAndReturnId really gives back the new row's id. Callers need that id, so it should return the inserted row id, using the standard Room and SQLite types.

Right now the adapter extends SharedStatement, takes an i_2 as its database, and binds into an s1.f_2. insertAndReturnId acquires that statement, binds the entity, and returns acquire.E(), all inside a try/finally that always releases the statement. The comment only calls the value "the execution result," and the name E() does not say which execution it is. So nothing shows that the value is the new row id, which is what the method name promises. I am moving the class onto Room's own types: SharedSQLiteStatement as the base, RoomDatabase for the constructor, and SupportSQLiteStatement for bind. The method will then call executeInsert, which returns the row id, and I will cast it to int to keep the method's int signature.

The try/finally release stays as it is. Subclasses that override bind with the old statement type will probably need their signatures updated. executeInsert returns a long, so an id beyond int range would not fit in the int return value. That narrowing needs a look but stays as it is for now. A Robolectric test should insert into an in-memory table with an AUTOINCREMENT key. It should check that two inserts return 1 and then 2, and that row 2 holds the second title.